When a wordsearch is finished, the solution animation can start more than once if the "filled" path runs again, for example from repeated or overlapping completion events. This leaves overlapping animations and can index past the end of the cell list as time passes. The end-of-puzzle animation should run exactly once per loaded puzzle and never step beyond the cells it animates.

When the puzzle becomes filled, the controller sets ignoreInput, reports "filled", and calls AnimateSolution() whenever animate is true. Nothing stops a second completion notification from starting another animation on top of the first. Inside the animation step, current is elapsed divided by cellAnimationMS, with no upper bound. Once enough time has passed, current can exceed cells.size() and the loop up to current reads past the list. That is likely while a second run is still ticking, or when frames arrive late.

I'll guard the start with an AtomicBoolean that compareAndSet flips from false to true, so only the first caller animates even if callbacks race. A plain boolean like ignoreInput would work on one thread, but the atomic costs nothing and covers listener callbacks that may arrive off the UI thread. Init resets the flag so a newly loaded puzzle can animate again. The non-animated branch still calls showEndScreen as before. Separately, I'll clamp current with Math.min against cells.size(). Tests should check that two fill notifications start one animation, that reinitialising allows another, and that a large elapsed time does not overrun the cell list.